The static helper class E gives every method a one-letter name such as a or b, and the overloads differ only by their parameters. Call sites like E.a(getActivity()) and E.a(srcLang, tgtLang, srcText) say nothing about what they do: hide the keyboard, call the translation service, show a toast. That makes the fragments and activities hard to read and easy to get wrong. The class and its helpers need descriptive names.

The helper class in a.b.i.a groups unrelated static methods under E. There are five overloads of a: one reverses the byte order of an int, one hides the soft keyboard, one shows a short toast. Another a overload takes a language code and a boolean and returns a dictionary file name or display name, and one more fetches translation bytes. The name b covers both a long toast and the screen size. In TranslateFragment, the result display calls E.a(activity) and translate calls E.a(src, tgt, text), and only the argument types tell them apart.

I'm renaming the class to Utils and giving each method a name that says what it does: hideKeyboard, translate, showShortMessage, showLongMessage, screenSize, dictName and fromLittleEndian. Keeping E and only adding comments would leave every call site as cryptic as before. The bodies stay as they are, so behaviour is unchanged. Every importer has to move to the new names. That includes TranslateFragment, SearchFragment, TranslateClickListener, BubbleView and AppSettings, and MainActivity, which uses fully qualified a.b.i.a.E calls and now needs an import. A build that compiles with no remaining reference to E is the main check. A small test could also pin down that fromLittleEndian still reverses bytes.